The wallet tips dialog no longer fits the product config API. Its message is read through an accessor the config does not use, and its view lookups are nullable. The dialog should build again and show the configured tip text each time it opens.

Today the dialog finds the confirm button and the tips TextView with findViewById and uses both directly. In this setup those lookups come back as nullable, so the calls on them do not type-check. The text is read with walletTips.get(). StringConfig reads its value through value(), as the new consignmentSaleRuleUrl getter does. The config now gives walletTips as a lazily built StringConfig on BaseConfig, so the dialog should call value() on it. The read stays inside onCreate, so the text still comes fresh each time the dialog is created, as the comment says.

For the view lookups I use a non-null assertion rather than safe calls. Both ids belong to this dialog's own layout. If one is missing, a plain crash points straight at the layout, where a safe call would silently leave the button dead or the text blank. An empty config string is simply shown as empty text; I leave that alone. Other callers of walletTips, or of get() on StringConfig, probably need the same look. A test should check that the TextView shows the configured wallet_tips value and that tapping confirm reaches onConfirmClick.